ResultsActivity declares its layout callback and its error-dialog "Ok" handler as anonymous inner classes inline. Other result screens in the app are moving these callbacks into named classes of their own. ResultsActivity should follow the same pattern so the screens stay consistent and the callbacks can be read and tested on their own. Behaviour must not change: the popup is built once, and Ok closes the screen.

ResultsActivity has two anonymous inner classes. One is an OnGlobalLayoutListener on rootLayout. On each layout pass it calls setupPopup() only while optionsPopup is still null, so the popup is built once even though the listener stays registered. The other is the DialogInterface.OnClickListener for the error dialog's Ok button, which calls finish(). The dialog is non-cancelable, so Ok is the only way out. ParticularYearResultsActivity and RaceInfoTabsActivity are getting the same treatment with named listener classes that take the activity. I'll do the same here with ResultsLayoutListener and ResultsExitDialogListener, each constructed with this.

The new classes reach into the activity, so optionsPopup and setupPopup() probably need package-private access instead of private. Their state should be checked, and the listener must keep the null guard instead of removing itself. The imports for OnGlobalLayoutListener and DialogInterface may become unused. Tests should confirm that several layout passes call setupPopup() once and that pressing Ok finishes the activity.